The squad/loadout screen code in WarCanvas is hard to follow because its names describe things it does not do. The slot 1 and slot 2 ammo counts are called tankLevel and planeLevel. The weapon under the cursor is called chapterIndex. The method that takes the reserve snapshot is called resetReserve, and the one that rolls back to it is called commitReserve. The drawing helpers carry each other's names: drawMenu draws the squad screen, drawSquadScreen draws a weapon page, and so on.

Rename these so each name says what the thing holds or does. Behaviour stays exactly the same, and the callers and tests are updated to match.

The squad screen keeps its state in a handful of public fields. tankLevel and planeLevel hold the counts for slots 1 and 2, which applySquad copies into units[0].ammo and units[0].specialAmmo. tankBackup and planeBackup are only ever set to 1, in resetReserve and in the reset block. chapterIndex is the weapon id the cursor sits on. GameThread recomputes it from menuSlot() after every cursor move, and drawMenu passes it to the loadout panel. None of these has anything to do with tanks, planes or chapters, and anyone reading changeReserve's caps has to translate each time. The Javadoc above the fields already calls them the counts loaded into slots 1 and 2, so I'll rename them loadoutAmmo, loadoutSpecialAmmo, loadoutAmmoBackup, loadoutSpecialAmmoBackup and cursorWeapon.

The method names are worse, because they read backwards. resetReserve copies reserveCounts into reserveBackup, which is a snapshot, not a reset. commitReserve copies the backup back over reserveCounts and the slot-1 count, which is a restore, not a commit. It returns early when cursorWeapon is already in slot 1, is 9, or is 1 to 6. So I'm naming them snapshotReserve and restoreReserve, and updating the field comment on reserveBackup that refers to both. I'm deliberately leaving the early-return condition and the hard-coded reset of the backups to 1 untouched. This is a naming pass, and mixing behaviour into it would make it harder to review.

The drawing methods form a chain whose names are shifted by one level. The menuState 4 branch of paint calls drawMenu. drawMenu calls drawSquadScreen for the weapon page and drawReserveScreen for the lower loadout panel. drawReserveScreen calls drawSlotIconRow, which only positions the slot cursor. The new names follow what each one draws: drawSquadScreen for the whole screen, drawWeaponPage, drawLoadoutPanel and drawSlotCursor. Because drawSquadScreen currently exists with a different signature, I have to rename the old two-argument one to drawWeaponPage before reusing the name. Otherwise I'd briefly have overloads with unrelated meanings, and a stale call could still compile against the wrong one. I'll update the paint dispatch and every call inside the chain together.

The fields are public, so other files touch them. GameThread reads and writes chapterIndex in each cursor branch, calls commitReserve, assignWeapon and changeReserve on fire, and calls applySquad then resetReserve when the confirm box is accepted. Its comments mention chapterIndex and resetReserve by name too, so those need updating as well as the code. I'll still need to search the rest of the project for any other references to the old names, such as save or load code, since a rename of public members only fails at compile time where the field is actually used.

The edge cases I need to carry across verbatim are the caps in changeReserve: slot 1 stops at 5, or 3 for weapon 11, and slot 2 stops at 9. The reserve is charged only when the count actually rose, and is refunded on decrement down to zero. The Javadoc example about the slot-1 count at 5 needs the new field name. The reserve indexing stays id - 7.

For tests, StageTest already exercises this area, and it should simply switch to the new names with the same expected values. The loadout walk-through should still end with the cursor weapon at 7 and then 9, a slot-1 count of 3 then 2, and reserveCounts[0] at 29. The direct test should still show weapon 11 capped at 3 with reserve 28, and restoreReserve with cursorWeapon 10 rolling back to 1 and 30. After that, weapon 10 should reach 5, and weapon 9 should cap slot 2 at 9 with reserveCounts[2] at 22. If those numbers hold, the rename changed nothing observable.